The home-screen widget has two problems. When the cover art fails to download, the whole widget update stops, so the title, artist and buttons never refresh for that track. Also, the collection and like/dislike buttons read the current track again on their own instead of using the track the update started with. If the track changes mid-update, or becomes null, the buttons can disagree with the displayed title, or the update can fail. The widget should show a placeholder cover when the image can't load and still refresh everything else. It should also draw all parts from the same track snapshot.

Today onUpdate starts a background thread. Inside it, it reads CurrentPlayedItem.getInstance().getTrackModel() once into a local model and checks it against null. It then calls updateTrackInfo with that model. updateCollectionButton and updateLikeButtons ignore the model, though. They each call CurrentPlayedItem.getInstance().getTrackModel() again, and a comment in the code admits it. In updateTrackInfo, the cover is loaded through ComponentLookup with a blocking submit(...).get(). Any ExecutionException from a failed image load propagates out and ends the whole per-widget loop through onUpdate's catch.

That leaves two separate faults. First, the repeated reads: the null check only guards the snapshot. If the current item changes, or is cleared between the check and the later reads, getTrackModel() can return null and getTrackInfo() can throw. Or it returns a different track, and the collection icon and like state belong to another song than the title. Second, a single broken or unreachable image URL currently wipes out the refresh of text and buttons for every widget instance. That is far out of proportion to losing one bitmap.

For consistency, I'll pass the snapshot model into updateCollectionButton and updateLikeButtons as a parameter and read getIsUserFan() and getLikeMark() from it. I'll also fix the comment so it says the helpers use this value. I prefer this to re-checking for null inside each helper. Extra null checks would still leave the helpers free to show a different track than updateTrackInfo. Passing the value keeps the entire widget tied to one track. updatePlayPauseButton gets no model, so it stays as it is.

For the cover, I'll catch only ExecutionException around the Glide get() and treat it as a missing bitmap. If cover is null, I'll call setImageViewResource with R.drawable.player_empty, the same drawable the request already uses as placeholder. Setting the resource explicitly matters: otherwise the previous track's art would stay on screen next to new text. I won't catch InterruptedException. An interrupt still means the thread should stop, so it should keep propagating to onUpdate's catch as before, and the comment will say this. Catching Exception broadly would hide interrupts and programming errors, so I'm avoiding that.

Edge cases: a null or empty large image URL probably lands in the ExecutionException path and now gets the placeholder. I should confirm Glide behaves that way rather than throwing something else. A null model is still skipped entirely by the existing check, so those widgets keep their previous contents. The two helpers are private and called only from this thread, so changing their signatures is contained here. I still need to make sure ExecutionException is imported, since the code now names it directly.

A test should check three things. When the image load fails with an ExecutionException, the RemoteViews gets player_empty for widget_img_CoverArt, and the artist text, collection and like buttons are still set. When the current item changes or is cleared after the snapshot is taken, the collection and like states follow the snapshot and nothing throws. An interrupt during the load should still end the update.